In DashboardTest, a couple of test cases still start DashboardActivity by spelling out the full Robolectric build-and-setup call. The rest of the class goes through a shared launch step. These two should do the same, so that every test starts the dashboard one consistent way and is easier to read and maintain.

In these two spots, the dashboard is started by calling Robolectric.buildActivity(DashboardActivity.class, …).setup() directly. The intent comes from payload(...). One spot is the "neither key" tap carrying an unrelated "other" extra. The other is scheduleFromAPushWithoutSavedNumbersAsksForOne with payload("3", ""). I'm taking it that the class already has a launch(Intent) helper that wraps this build-and-setup. I still need to check that it does nothing extra, such as clearing started activities or returning something else, because that could change what getNextStartedActivity sees afterwards.

The fix is to swap each inline call for launch(...) and leave the payloads unchanged. I'm keeping InfoJadwalActivity's direct buildActivity call as it is, since the helper is for the dashboard only. The assertions stay the same. The first case must still find no started activity, and the second must still route to ".InfoJadwalActivity". These tests only change how they launch, so the existing assertions are the check that behaviour has not moved.